SKU attributes are carried by two separate classes: one with an unclear name and fields `e`/`f`, the other with `name`/`value`. The SKU selection code and the product detail screen disagree on which type they get. Use one clearly named attribute type everywhere, without changing the displayed "name:value;" spec text.

`DetailActivity` builds an attribute string in three places by looping over `sku.attributes` and appending `attribute.e`, ":", `attribute.f` and ";" for each entry. The element type there is `g.n.a.a.b`, whose name says nothing. Meanwhile `SkuSelectHandler` reads a different `SkuAttribute` through `name` and `value`, even though `SkuManager` fills `e` with the standard's detail name and `f` with its name. I am keeping the `e`/`f` field layout, since `SkuManager` and `SkuItemLayout` already write those fields. I will give that type a real name in one package, implemented as a `Parcelable` that writes `e` then `f`. The other approach would be to adopt the `name`/`value` bean instead, but that means rewriting every producer.

Beyond the three loops here, a lot else has to move to the new type. That covers the `attributes` field on `Sku`, the `onSkuSelected`/`onSkuDeselected` listener signatures, and `SkuItemLayout`'s construction of attributes. It probably also covers any remaining imports of the old class, which still need a look.

A test should check two things. First, the spec string still comes out as "name:value;" with the trailing semicolon. Second, a parcel round trip keeps both fields. It should also keep a null `attributes` list producing an empty string.